ConversionFuncTest and DateTimeFuncTest each carry an identical hand-written setup and teardown that pins the default time zone to UTC and the locale to US, then restores both. The copies can drift apart. Both test classes should share one definition, with test behaviour unchanged.

Right now both test classes keep savedZone and savedLocale fields. Their @Before method stores the JVM defaults, then sets UTC and Locale.US. Their @After method puts the saved values back. The code is the same in both classes apart from indentation. Each new test that depends on the zone or locale would probably copy it again. Any fix, such as also pinning another default, would have to be made in every copy.

I'll move the logic into one JUnit ExternalResource rule, FixedZoneAndLocale, in the test package. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because the tests don't need to inherit from anything, and the rule composes with other rules. The restore step still runs in after(), which happens even when a test fails. That matters because DateTimeFuncTest uses a NEW_YORK zone, so any test that changes the default zone still leaves no trace. With the rule in place, the Before/After imports and the Locale/TimeZone imports in ConversionFuncTest are no longer needed. DateTimeFuncTest still uses Locale and TimeZone for its own code, so those imports stay. The existing tests should pass unchanged, which shows the behaviour is the same.